Several GUI and business tests each build the same test declaration by hand: Maria da Silva, CPF 52998224725, adjustment type "A", sometimes with complete taxation. Each also repeats the same close-and-clear-cache teardown. The copies have already drifted, since one test names the taxpayer just "Maria". Every new test copies the block again. I want one shared definition of the test taxpayer that the tests create, open and close through, so they stay consistent and short. The tampered-record check also does not belong among the carteira round-trip tests and should leave this class.

Today CarteiraDeclaracaoTest keeps its own CPF constant. Its cria method fills an IdentificadorDeclaracao with CPF, name, AES type "A" and TIPO_COMPLETA, then calls IRPFFacade.criarDeclaracao. Its fecha method calls fecharDeclaracao and limpaCacheDeclaracoes. PainelGravarTransmitirTest, PainelComparativoAuxiliarTest and PainelFichaColecaoTest carry near-identical copies. The variations are small but real. PainelComparativoAuxiliarTest uses the name "Maria". PainelFichaColecaoTest sets no taxation type, points the declarations directory at the temp folder, and opens the declaration inside a fresh JanelaPrincipal through TratadorDeclaracao on the Swing thread.

I'll add a test-side class, DeclaracaoDeTeste in serpro.ppgd.irpf, that owns the CPF and the identifier setup. It has criar(String tipo), where null leaves the taxation type unset. It has criar(Path), which sets aplicacao.diretorio.declaracoes and creates without a type. On top of those sit abrir(Path), abrirNaJanela(Path), fechar() and fecharJanela(). I considered a JUnit extension or a shared base class. Static helpers fit better, because the tests differ in what they do between creating and opening: some set the directory themselves, and some open on the EDT and then show a panel. Composable calls leave each test in control. One overload wrinkle: criar(null) is ambiguous, so inside criar(Path) the null needs a String cast.

In this class, CPF becomes an alias of DeclaracaoDeTeste.CPF, cria delegates with TIPO_COMPLETA, and fecha delegates to fechar. The test that rewrites the "27" record from 150.000,00 to 950.000,00 and expects "As informações do arquivo foram corrompidas após sua gravação, no registro 27." is about the file integrity check on reading, not the carteira round-trip. I'm taking it out of here. Where it ends up still needs a look. Once it leaves, assertThrows, Files, StandardCharsets and List are no longer used. I need to check whether the ArchiveException import is still needed.

The other tests switch over too. PainelComparativoAuxiliarTest's taxpayer name becomes "Maria da Silva". That should be harmless, but its assertions are worth rechecking. PainelFichaColecaoTest keeps its mostraPainel call as a separate invokeAndWait after abrirNaJanela. The existing assertions should pin the behaviour: the carteira round-trip still yields an empty difference map and equal key sets, and the dependent still survives reopening by CPF. Those show that the shared setup builds the same declaration the copies did.